In the reimbursement screen's photo-picker result handling, the list of selected image paths is named `mipmapList`. That name suggests Android mipmap resources, not picked photo paths, so it misleads readers. Use a plain name that matches the sibling claim-expense screen, which calls the same list `list`, and keep behaviour unchanged.

Today `onActivityResult` in ApplyReimbursementActivity handles any RESULT_OK with non-null data as a photo-picker return. It shows the "上传中..." loading text and builds an ArrayList. It then fills that list from `BGAPhotoPickerActivity.getSelectedPhotos(data)` and passes it to `SelectPhotos.compressImage`, whose callback uploads the compressed uris along with the `requestCode`. The variable holding those picked paths is called `mipmapList`. In Android, "mipmap" means launcher-icon resources, so the name points the reader the wrong way. ApplyClaimExpenseActivity already has the same flow and calls its list `list`. Other screens are getting similar clarity renames in the same pass, such as `oldList` becoming `idList`.

I'm only renaming the local to `list` in its declaration, the redundant `clear()` call, the `addAll` and the `compressImage` argument. I'm leaving the `clear()` call on the fresh list alone, so nothing in the flow changes. The new name doesn't clash with anything else in the method that I can see, but I still want to confirm that inside the lambda. There's nothing for a test to pin down beyond a successful compile.